In the unstable chat screen, the code that opens the image gallery for "never_burn" images uses cryptic local names. It builds an intent called `inten`, which is easy to misread next to the `intent` in the burnable branch, and a list called `ids_a`. These should get clear, descriptive names so the branch reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

When a message's destroy value equals "never_burn", the current branch creates an Intent named `inten`. It gathers the unique ids from `getAllImageMessage()` into an ArrayList called `ids_a` and puts them under "message.im.key". It also puts `msg` under "message.im.key.count" and sets "unstable_chat" to true. It then targets ChatImagePreviewActivity and starts it through `AkeyChatUtils.startActivityWithoutAnimation`. The else branch declares its own `intent`, so the one-letter gap between `inten` and `intent` is a real trap for anyone editing either branch. I'll rename them to `previewIntent` and `imageIds`.

This is a pure rename. The extra keys, their values, the target class and the launch call stay exactly as they are. Each name is local to its own block, so there is no risk of clashing with the else branch's `intent` or with anything else in the method. I won't touch the extra key strings, because the preview activity probably reads them by those names. No new test is needed. The existing behaviour is what should hold: a never-burn tap still opens the gallery with every image id and the tapped message, and a burnable tap is unchanged.